The nickname screen's fragment is hard to read and maintain. Its lifecycle overrides, context, resources, activity and arguments lookups, and the bottom-sheet dialog it opens for character grids all go through short, unclear names rather than the standard AndroidX Fragment and Material APIs. The sibling fragments are being moved to the readable API, and this one should match them, with the same behaviour as today. That covers the section number from arguments, the result rows, the spinners, the character grid dialog and clipboard copying. The point is that future changes to this screen can be made with confidence.

Today the fragment overrides a method named a(Bundle) and calls super.a. It builds its view model from f() and d(), reads its arguments from a field called g_4, and reaches context, activity and resources through k(), h() and p(). The character dialog is typed as e.b.b.b.r.c_2, and nothing in the code says what that class is. The rest of the file makes the intent clear. The override is the creation hook. k() feeds ScrollView, ArrayAdapter and the clipboard lookup, so it is a context. p() supplies getDimension, getStringArray and openRawResource, so it is resources. The dialog accepts setContentView and findViewById and is shown as a sheet of characters. The logic is fine. The names are what hide it.

I want each unclear name replaced by the readable equivalent its usage implies. That means onCreate, getViewModelStore, getDefaultViewModelProviderFactory, getArguments, getContext, getActivity and getResources, with BottomSheetDialog as the dialog type and its import. The sibling fragments are being converted the same way. RepeaterFragment and RandomNameFragment drop their hand-built store lookup in favour of new ViewModelProvider(store, factory).get(SectionViewModel.class). This fragment already goes through ViewModelProvider, so only the two arguments change. I keep the TextView in the result loop on getActivity(), because that is what h() stands for there, and I don't want to quietly change which context it uses.

The section handling has to stay as it is. Without an arguments Bundle the index is 1. A Bundle that lacks "section_number" gives 0, because that is what getInt returns. I also move the call from setIndex to setSection, which RepeaterFragment already uses on the same SectionViewModel. I still need to check that setSection does the same thing setIndex did, or that setIndex is being dropped from the view model anyway.

Two other names change with this. The fragment now implements TextItemAdapter.ItemActionListener instead of ItemClickListener, and the row click handler becomes CopyShareDialogListener in place of ResultClickListener. Both live outside this file. The adapter's interface has to be renamed to match, with the same callback signature, so the fragment's override still satisfies it. The listener class also needs a constructor that takes the fragment and the row index. Any other implementers of the old interface need the same update, and that still needs checking.

For edge cases, getContext() and getActivity() return null once the fragment is detached. The code already assumes it is attached when it runs these paths, so I am not adding guards here, since that would change behaviour. The random-design button reads array_end through getResources and ignores the result, as it does today. It also relies on array_end having at least as many entries as array_start. I leave that alone in a rename-only change. The raw resource read in showChars still swallows exceptions silently, so a missing file still gives an empty grid.

For tests, I'd pin down the lifecycle results. With no arguments the view model's section is 1, and with an empty Bundle it is 0. After the view is created there is one result row per entry in Alphabets.items. showChars should open a BottomSheetDialog whose RecyclerView uses a five-column GridLayoutManager. copyToClipboard should leave the given string as the primary clip. A row click should still reach the copy/share handler with the right index.